Updating a thumbnail for one resolution currently drops every other thumbnail on the node. The rebuilt node metadata keeps only the resolutions just generated. Existing thumbnails at other resolutions, and their stored content, should survive an update instead of being silently lost.

Right now UpdateThumbnailService builds thumbnailMetaData only from the entries it generates in this call. The comment there says outright that the thumbnail list in data is not carried over. When building the node request, contentMeta is also just the freshly built map. Any resolution the caller did not rebuild therefore disappears from both the thumbnail list and the content-meta. The server then probably discards that content. The fix is to merge in both places. I'll prepend the entries from data.thumbnailMeta whose resolution has no match in thumbnailMetaData, so rebuilt resolutions win. For content, I'll use nodeMeta.contentMeta.orEmpty() plus the new map, so new keys override old ones on collision.

The two merges have to line up. A carried-over thumbnail entry with no matching content-meta key would point at nothing. Null thumbnailMeta or contentMeta is covered by orEmpty. The stale comment needs rewriting. Tests should check three things: an update for one resolution keeps another existing resolution's thumbnail and content-meta; a rebuilt resolution replaces the old entry rather than duplicating it; and null inputs still work.